The index video fragment has leftover naming and casting noise: the channel id read from arguments is stored in a variable called `cateId`, and the adapter is cast to `VideoAdapter` before refreshing items. Tidy these so the code reads clearly, with no change in behaviour.

In `initView`, `IndexVideoFragment` reads `channel_id` from its arguments into `cateId` and passes it to `presenter.setChannelId`. The name suggests a category, which misleads anyone reading it, so I am renaming it to `channelId` to match the argument key and the setter. The fallback stays as it is: with no arguments the keyword is empty and the channel is 0. In the attention-sync block, `(adapter as VideoAdapter).setItems(itemList)` casts explicitly. I am dropping the cast because `adapter` probably already has a type that exposes `setItems`, through the fragment's generic base. I still need to confirm that this compiles and resolves to the same `setItems`, not to a different overload on a base type.

This is part of a wider naming cleanup. The search activity loses needless `!!` on its word lists, and the QA fragment gets clearer parameter names. None of it should change runtime behaviour. A test should check that `setChannelId` receives the `channel_id` argument, or 0 when the arguments are missing. It should also check that after an attention change the adapter shows the updated `isAttention` flags.